Search analytics go through a "playback session" API. The API's event names don't match what they record. The event fired when the search screen opens with a "search_page" argument is called a content event. The event fired when results come back is called "search initiated". This misleads anyone reading dashboards or the tracking code. The events should be named as search events that say what happens, without changing the attributes sent.

Right now MParticleAnalytics.trackPlaybackSession takes a PlaybackSessionEvent. It builds a map of shared page and device attributes, then switches on the subtype. For ContentEvent it adds event_id. For SearchInitiatedEvent it adds search_initiate_event, platform_search_result_set and platform_search_term. The callers show what these really are. SearchFragment fires ContentEvent when the screen opens with a "search_page" Page argument. SearchVm fires SearchInitiatedEvent after results load, passing the query, data.size and sessionId. So the names are off by one step, and the sealed type isn't about playback.

I'll rename the type to SearchEvent. ContentEvent becomes SearchInitiateEvent and SearchInitiatedEvent becomes SearchSubmitEvent. The method becomes trackSearchEvent, on AnalyticsTracker and in its implementations. I'm keeping the attribute keys the same so downstream reports don't break. Only the Kotlin names change. Other subtypes of the sealed type still send only the shared attributes, as the comment says.

The sealed class, its file, and any other AnalyticsTracker implementations or fakes need updating too. A test should check that each renamed subtype still produces exactly the same map keys and values as before.